Every test builds activities by calling Robolectric.buildActivity(...).setup().get() directly, repeated in many test classes. Activity startup should be routed through one shared place in the test base classes. That way it can be adjusted or instrumented once instead of in dozens of places.

Right now each test, and helpers like AppCase.main(), DeviceCase.open(), MainTest.start() and SecurityTest.open(), construct their activity the same way: Robolectric.buildActivity with an optional intent, then setup() and get(). AddPlantTest does it inline for AddPlantActivity. Because the same chain is copied everywhere, any change to how activities come up would mean editing every call site. Examples are idling the looper, tracking controllers for teardown, or handling a null intent. Some call sites pass an intent and some don't.

I'll put a single build(Class, Intent) helper in the shared base hierarchy. It probably sits in ServerCase or something above it, since AppCase, PlantCase and DeviceCase all inherit from there. I'll replace each call with it and pass null where there was no intent. The helper has to treat a null intent exactly like the no-intent overload, or default-launch tests such as addsPlantAsEntered would change behaviour. With the calls gone, the Robolectric imports become unused and go. The existing tests should keep passing unchanged, and they pin down the behaviour.